The login web method returns an empty login response: it carries no login or full name for the account that just authenticated. Also, saving a sale price ignores the payment method the caller supplies, so it is never stored. Both should come back and be persisted correctly.

In the login method, accountData.validateAccount only checks the credentials and whether the account is enabled, and returns nothing. Then, after the blacklist check, I build a fresh, empty LoginResponse. So the caller gets a token but no account details. I am changing validateAccount in AccountData to return a LoginResponse filled with the user's login and full name. Here I will simply keep that result and drop the empty one. That is simpler than querying the user a second time in the web method. WSRemittence's login needs the same adjustment. The IP blacklist check still runs after validation, so a blocked IP still throws InvalidAccountException.

In the save-sale-price method, the enterprise, country and correspondent are set, but the resolved paymentMethod is never attached. SalePrice gets a paymentMethod association, and I set it before saveSalePrice. A test should confirm that the saved response includes the payment method's name. It should also confirm that SalePrice.paymentMethod_id is stored.